The comment API methods (adding a comment, fetching a product's comments, fetching a page of comments) return an unclear single-result type from an unexplained package, `jd.e_2`. Callers should instead get standard RxJava `Single` results, matching the networking interface the methods delegate to, so that the comment calls compose with the rest of the app's reactive code.

Today `addComment`, `getComments` and `getCommentsPage` in `CommentApi` call `mapRequest()`, fill `params`, and return whatever `api` hands back, typed as `e_2<...>`. The Retrofit interface they call now declares `Single<ApiResponse<...>>` for these endpoints, and `ShopApi` is moving to `Single` at the same time. The return types here have to match, or this class stops compiling against the interface. The smallest correct fix is to change the import to `io.reactivex.Single` and update the three signatures. I am not adding any wrapping or conversion, because the interface already produces `Single`.

The request-building logic stays the same, including the rule that `mapRequest` runs before any field is put. Callers that subscribe to these methods probably still refer to `e_2` and need a look. A test should check that each method passes the expected `ProductId`, plus `Page` for the paged call, and returns the interface's `Single` unchanged.